The AllMallActivity view binding, like several other binding classes, calls an unclear helper, e.b from butterknife.a.e. That name probably does not resolve against the ButterKnife runtime the project builds with, so the class may not compile. The bindings should use ButterKnife's public runtime helpers, keeping the same views and types, so the screen's appBar, toolbar, scroll view, list and loading layout still bind when it opens.

Right now AllMallActivity_ViewBinding imports butterknife.a.e and binds five fields through e.b(source, id, description, type): appBar, toolbar, sv_list, rcv_main and ll_loading. The argument shape matches ButterKnife's required-view lookup with a cast. What e and b mean is unclear, and they probably do not resolve against the library we depend on. The same pattern runs across the other binding classes. LapinMallActivity_ViewBinding is stranger still: it imports Utils but calls Utils.b, which also probably fails.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the "field '…'" description strings and the target classes stay the same. I am not switching to ButterKnife.bind reflection or to plain findViewById casts. The generated binding style is what every other _ViewBinding class uses, and changing only this one would make it inconsistent.

This class has no click handlers, so it needs only the lookup helper. Files with listeners also need findRequiredView, castView and DebouncingOnClickListener with its doClick override, and I will fix those at the same time. The unbind method below probably needs a look too, in case it references the old names.

For a test, the project should compile, and opening AllMallActivity should give five non-null fields of the declared types.